Resource ids in the platform SDK view module and in the date-time picker are referenced through a `ResourceIds` holder class rather than each module's standard generated `R` class. These references should go through `R` directly, so that the code follows the usual Android convention and the modules stay consistent.

Right now the view-generation code sets the scroll view container's id from `ResourceIds.id.z_platform_scroll_view_container`, imported from `com.zoho.desk.platform.sdk.view`. The date picker's `DayViewHolder` and `DayViewFactory` do the same thing through `com.zoho.desk.ui.datetimepicker.ResourceIds`. The underlying id is the same in each case; only the accessor differs. I want each module's own `R` class to be the single way in. That means changing the import to `R` and changing each `ResourceIds.id.x` reference to `R.id.x`.

The container id is fixed and shared by every generated scroll view, and that stays true. I'm only swapping the accessor, so behaviour should not change. I still need to search every module for remaining `ResourceIds` references, for example in other files that aren't part of this pass, before dropping any holder. It's also worth confirming that each module's namespace actually produces an `R` in that package.

A test should check two things. First, that the generated scroll view container still carries `z_platform_scroll_view_container`. Second, that the day view the factory creates can still be found by `DayViewHolder` using `z_desk_sdk_dt_picker_day_view`.